The safety-event test records its voice note with a run of steps that only it knows: it grants the microphone, taps the record icon, waits for the recorder dialog, holds the button, writes a fake m4a where the app's recorder points, waits three seconds and lets go. The self-check rectification screen also has a 录音 button on each item, and its test should record a voice note the same way and check that the note travels with its item. Recording a voice note should be one shared step that any screen's test can use, and these tests should not keep private copies of it.

SafeEventTest records its voice note in place. It grants RECORD_AUDIO together with the location permissions at the top of the test. It clicks dangerVoiceImageView, waits up to 5000 ms for an AudioRecordDialog, and sends touch events to audio_record_button through a private touch helper. That helper builds a MotionEvent, dispatches it, recycles it and idles 50 ms. For the three-second recording, the test first checks that the button reads "松开 结束". It then reads the dialog's private "recorder" field by reflection, takes the output path from the MediaRecorder shadow, writes a fixed byte array that begins like an m4a, idles the main looper three seconds and lifts the finger. The test has to write that file itself because Robolectric's recorder writes nothing.

I now want SafeHubTest to record a voice note on the first item of a self-check event. Copying this sequence into a second test class would put the reflection on AudioRecordDialog's private field in two places, and both copies would break together if that field changes. MessagePath already holds what these message, event and seal tests share: the way in, the album, the dialog on top. So the recorder steps belong there. I am splitting them into two calls. recorder(View icon) grants the microphone, clicks the icon and returns the dialog. holdToRecord(dialog) does the long press and returns the recorded File. touch moves there as well, and the fake bytes become a public VOICE constant, because SafeEventTest compares the uploaded file against them.

I keep two calls instead of one because SafeEventTest needs the dialog between them. It first presses and releases at once, expects the toast "录音时间太短", and checks that the uploads table still holds 2 rows before the real recording. SafeHubTest needs no such step and can nest the two calls. Moving the RECORD_AUDIO grant into recorder() is also deliberate: every caller then gets the permission, so SafeEventTest's own grant drops to the two location permissions. Since a helper is now the way in, recorder() asserts more than the old inline code did. The icon must be shown, have a width and height above zero, and carry the content description "录音". A tap can then only reach a record icon the user could actually see.

After the move, SafeEventTest no longer needs the MediaRecorder, View, Field and Files imports, and it loses its private touch. It still uses Looper, Duration and StandardCharsets elsewhere in the test, so those imports stay. The VOICE constant has to be byte-for-byte what the old inline array was, or the stored-content check would change meaning.

SafeHubTest should pin down several things. After the photo uploads, a note recorded through handleVoiceImageView becomes the third upload. The item's row then shows "语音 1". The upload's name equals the recorded file's name, and its attachmentDuration is 3. On submit, the first entry of selfMsgContents has detailId 98101 and a voiceUrls array whose first url is the one the upload returned. That last check needs selfMsgContents read as a JsonArray instead of a string, and the existing substring checks keep working through its toString. Before recording I idle 1100 ms, as SafeEventTest does, probably to get past a click debounce.

SafeEventTest's assertions themselves stay as they are: the too-short toast, the third upload and its moduleType, the bytes the server kept, and the playback that follows. Only their setup is now shared.